In the "my dynamics" list, posts that are scrolled past can show wrong parts. A post with no game info, no text, no images or no video sometimes shows another post's game block, text, image grid or video thumbnail with its play icon. A post that has a game or text can also stay blank after scrolling. Each row should show exactly the parts its own post has, whatever the scrolling history is. Otherwise users see content that belongs to other posts.

The adapter is a BaseQuickAdapter, so row views are recycled. The bind code hides sections in its "empty" branches but never restores them. When gameName, price and unit are all present it sets the game text but never makes ll_game_item visible again. The content branch sets tv_center_item's text but leaves it GONE if an earlier post hid it. The image list only calls setImageList when images exist, so an empty post keeps the previous adapter and its pictures. The video branch makes iv_thumbnail_item and iv_play_item visible but has no else branch, so a post without a video shows the old thumbnail.

The fix is to make every conditional section set its state in both branches. The game and content branches get an explicit VISIBLE. The image list gets its adapter cleared to null when there are no images. I clear the adapter rather than hide the RecyclerView, because the view itself has never been hidden and clearing keeps its layout as it is. The video else branch hides both the thumbnail and the play icon. Resetting everything at the top of the bind would also work. Pairing each if with its else keeps each view's state next to the condition that decides it, and no other file needs to change.

A test should bind one holder to a post with all sections filled and then to a post with none, and the reverse. After each bind it should assert the visibility of ll_game_item, tv_center_item, iv_thumbnail_item and iv_play_item, and whether rv_IntraOrali_item has an adapter. That pins down that no state leaks between rows.